Network calls in the app go through two different client entry points. Some screens use the older client in the common API package through RetroClient.getInstance().getRestInterfaces(). Others already use RetrofitClient. The Twitter account screen, like several other social screens and adapters, still uses the old client for its auth check, auth, and logout requests. This split means two places to configure and maintain, and it is easy for them to behave differently. The Twitter screen's calls should go through the same client path as the rest of the app, and their behaviour should not change.

Right now AddTwitterActivity imports RetroClient from com.valberia.common.apiclient. In checkTwitterAuth, sendTwitterAuth and sendTwitterLogout it gets its service through RetroClient.getInstance().getRestInterfaces() and then calls twitterCheckAuth, twitterAuth or setTwitterLogout. Other screens already call RetrofitClient, so the project has two clients for the same backend. I want a single entry point, RetrofitClient.getApiService() in com.valberia.utils, and every caller moves to it.

The change in this file is mechanical. I swap the import and replace each getInstance().getRestInterfaces() chain with getApiService(). The request DAOs, the Callback types and the progress-dialog handling stay as they are. One way to do it would be to keep RetroClient as a thin forwarder, but then the old path stays around and new code would keep using it. A direct switch is cleaner.

There is a caveat. Some callers, for example in the YouTube screen and the poster adapter, currently call RetrofitClient.getInstance() and then an endpoint directly. Those need to move to getApiService() in the same pass so the two accessor forms don't both survive. I still need to check that the interface behind getApiService() declares twitterCheckAuth, twitterAuth and setTwitterLogout with the same parameter and return types. If it doesn't, the callbacks won't compile. It probably should carry every endpoint the old rest interface had, along with the same base URL and interceptors.

Once no callers remain, RetroClient can probably be removed. A test should confirm that the three Twitter requests still reach the same endpoints with the same bodies, and that the progress dialog is hidden on both success and failure.